The environment provider contract names an unclear model type and returns a raw Observable, while the Kotlin implementation overrides it with a differently named configuration type. Consumers should see one consistently named environment configuration type, and an update stream typed to it, across the provider, interactor and view model.

Today EnvironmentProvider declares getCurrentEnvironment as returning EnvironmentConfig3 and getEnvironmentUpdatedObservable as a raw Observable. EnvironmentManager implements it with MarioEnvironmentConfiguration and an Observable of that type, and the interactor and local store mix EnvironmentConfig2 and EnvironmentConfig3. The raw Observable leaves callers with untyped emissions that they have to cast, and the scattered names make it unclear which model is meant. I want a single EnvironmentConfig type throughout, with the observable parameterized as Observable<EnvironmentConfig>.

Renaming only this interface won't compile on its own. EnvironmentManager's overrides, the EnvironmentInteractor signatures and the interactor's subject all have to agree. The interactor's Single-returning fetch methods should get real type arguments too. The local store's getter probably becomes KPEnvironmentConfig, and I still need to check how that relates to EnvironmentConfig. Nullability matters because EnvironmentManager returns null when nothing is persisted. A test should pin that an emitted value arrives typed as EnvironmentConfig without a cast, and that getCurrentEnvironment returns null before any selection.